The interactions repository implementation no longer builds. The repository interface, the network response wrapper, the analytics event builder, the member and rate-card modules, and several request DTOs and service methods have been renamed or reshaped, and this class still targets the old forms. It needs to compile against the current interface and collaborators, with the same runtime behaviour. That means the same endpoints per decision, the same tracked event names and parameters, the same day-7 tracking, and the same cooldown handling. Swiping, liking, reporting and messaging all go through this class.

Right now the class imports SourceOrigin from the old rate-card package, takes a MemberManager, and uses the old tracking AnalyticsEventBuilder. It treats ApiResponse as method-style, calling body(), isSuccessful(), code(), message() and error(), and it builds failures with ApiResponse.failure. It overrides registerDislike and fetchSwlyConsumable. The interface now declares getSwlyConsumable with a nullable SwlyConsumable, and the delegating early-engagement repository overrides registerLikeDecision and getSwlyConsumable. So these overrides have nothing to match, and nearly every response access is against members that no longer exist.

The cause is an API migration across several modules. I'm not redesigning anything, only porting this class. ApiResponse exposes data, isSuccessful, code, message and error as properties. Its failure factory is ApiResponse.error, with parameters message, data, error and code. The builder is configured through setUserProperties, setName and setParams instead of a mutable userId, event() and params(). The DTO fields are renamed: ReportUserDto takes userId, reasonId and complaintText, and UserDislikesRewindRequestDto takes userId and featureOrigin. The interaction request uses timestamp. On the services, registerSuperLike becomes registerLikesPlus and fetchMessageConsent becomes getMessageConsents. SourceOrigin now exposes value instead of id(), and the event's sourceEvent exposes value as a property. I'll rename the constructor parameter's type to MemberBalanceManager but keep the field name memberManager, so updateCooldownRemaining reads the same.

I could add adapter extensions that keep the old method names on ApiResponse, which would make this class a smaller change. I'd rather not. It would leave two vocabularies in the codebase, and the neighbouring repository is already written against the property forms. A direct port keeps this class consistent with it.

The edge cases are where the types shift. SourceOrigin.value is probably non-null, so in registerDecision the 1001 fallback goes away. In the renamed like-decision method, the fallback still covers a null origin. That method's comment still says it uses "the same fallback registerDecision uses", which needs rewording. The body of registerLikeDecision still posts to matchInteractionsService.registerDislike, and I need to confirm which endpoint that interface method is meant to hit. message on the new response is apparently nullable, so the error description needs a safe call before takeIf. The rule stays the same: prefer the error's message, drop blank text, cut to 80 characters. getSwlyConsumable and isSwlyAvailable read data, and a failed call or empty body still reads as null or not available. The cooldown update still runs after every decision, including failures, and a missing body still writes 0.

Outside this class, the early-engagement delegate and its module wiring already use the new names, and SwlyAlcRepository null-checks the consumable. I should still search for remaining references to MemberManager, fetchSwlyConsumable, registerDislike on the repository, and the old packages. I also need to check that the services really declare registerLikesPlus, getMessageConsents and consumeFenreRex under these names.

Tests should pin what a reader of the analytics would notice. SWIPE_REGISTER_FAILED should carry the method label, networkCode and an 80-character-capped description. The success events for YES, NO and SUPER should keep their exact names. Distance should be sent as an integer string, and sourceEvent should be read via value. Day-7 tracking should fire only on successful likes and super likes, and on a successful sendLikeMessage. The cooldown should convert seconds to milliseconds and default to 0. A null origin should send 1001. The failure wrap in the message path should keep the original message, error and code while carrying null data.